On the article comments screen, liking or unliking a comment sometimes does not update its row at once. This happens when a row is rebound to a different comment in place, for example on a refresh. The row should always show the current state of the comment it displays, and the server's like and delete flags for article comments should be kept when a page loads.

Right now `bind` in TagBinder tags the view with its key and applies the stored value or the default. `setValue` only pushes a change at once to views recorded in `viewRefs`, and `bind` adds nothing there. The detach listener keeps that map, probably through attach and detach events that read the view's tag. A RecyclerView row rebound in place gets no new attach event. So `viewRefs` still maps the old key to this view, and the new key has no entry. A like on the new comment then shows nothing until the row scrolls away. A change to the old key could also reach the wrong view.

I do not want a separate map update inside `bind`. Instead I run the listener's own detach handling while the old tag is still set. Then I set the new tag, and if `isAttachedToWindow()` is true I run its attach handling. This keeps one place that owns `viewRefs`. A row that is not attached is only unregistered, and its real attach records it later. I still need to check that the detach handling drops the entry only when it points at this view, and that it copes with a view that has no tag yet.

The comment pages also have to feed `hasLike` and `canDeleteX` into the like and delete states, both in the activity and in `CommentsCallback`. The test should like an article comment and then take the like back, checking the row and the server's `hasLike` each time, before it goes on to the delete.